The shared constants class gives many of its values names that have nothing to do with how they are used. The dohr method-8 offset is called asrShadowFactor, the maghrib offset is pendingAlarmIdA, the ±59 limit on user time tweaks is ishaOffsetMinutes, and the athan-early minutes is fajrAngle. Anyone reading the activity, the athan job or the prayer screen tests is misled. Every constant should be named for what it does, with no change in behaviour.

Today the per-prayer offsets for calculation method 8 in AthanJob read AppConstants.selectedIndex, dhuhrOffset, asrShadowFactor, savedCount, pendingAlarmIdA and pendingAlarmIdB. The early-athan shift uses fajrAngle and the Friday shift uses polarAngle. PrayerActivity clamps every add/remove button against ishaOffsetMinutes, which is 59. None of these names describe the value. PrayerScreenTest copies the confusion: it checks the dohr cell against asrShadowFactor and the maghrib cell against pendingAlarmIdA plus 2. I want to rename the fields in place so every caller says what it means. The values stay as they are: dohr offset 5, chorouq -3, max adjust 59, athan-before -15, jomoa -90. The maghrib, isha, fajr and asr offsets stay uninitialised, so they are 0.

The trap is that ishaOffsetMinutes survives as a name but now means the method-8 isha offset, which is 0, not the 59 limit. Any caller left on the old name would still compile and silently compare against 0. So I have to move every use of the limit to maxTimeAdjustMinutes: the PrayerActivity bounds, its javadoc, and this test. The other callers of the renamed fields, including the ones further down AthanJob and in other files, still need a look.

In the test, the month-table assertions should reference dohrOffsetMinutes and maghribOffsetMinutes, keeping the extra 2 on maghrib. The clamp check should seed addToDohr at -maxTimeAdjustMinutes, tap the dohr remove button, and confirm the value does not move and the max-change toast appears. That pins the lower bound to the real limit rather than to a zero-valued offset.